The video call cost screen does not line up with its contract. The presenter lists records by start time, end time, page and user id, and it clears a single record by call id. The contract describes listing by user id, description type, page and query type, and clearing every record of a user. The presenter should list and clear records the way the contract describes, so the screen shows the right history and "clear" empties it.

Right now VideoCallCostPresenter.getVideoCallCostList takes startTime, endTime, page and userId and hands them to ApiService.getVideoCallCostList in that order. clearVideoCallCostRecord takes a callId and passes it to removeVideoCallCostRecord, and its doc says it removes one record. The contract's parameters are being brought to userId, descType, page, queryType for listing, with clearing taking the userId, so the presenter's argument order and meaning no longer match. It is the same reshaping GiftCostPresenter gets, from a time range to user, descType and queryType. I rename the parameters to match the contract and forward them to the API positionally in the same order. The clear method takes the userId, and its doc now says it removes all of the user's records. I leave the paging note as it is: the presenter keeps no paging state. I also leave the success path alone, which passes the list to the view with no null check, and the toast on failure.

The ApiService declarations for both calls probably need their query parameter names checked, so that the four positional strings land on userId, descType and queryType and clearing sends a userId. Any callers in the activity or fragment also need a look, because they may still pass times or a call id. A test should check that each argument reaches the matching API parameter and that clearing sends the user id.